Every Robolectric test class repeats the same @Before/@After boilerplate: it builds a ServerLogin and stops it after each test. Each class should declare the logged-in server fixture once, and still get a fresh instance per test and a guaranteed stop afterwards, without hand-written hooks.

Today MusicTest, like its siblings, holds a package-private ServerLogin field. A @Before method assigns it a new ServerLogin, and an @After method calls app.stop(). It is pure duplication. I want ServerLogin to act as a JUnit rule, so each class only needs a public field annotated @Rule and initialised inline. The After and Before imports then go, and Rule comes in. Making ServerLogin a rule needs work in its own source, which I still have to check. Its constructor probably should stop starting the server, with start moving into the rule's before hook and stop into after. Otherwise the inline initialiser would start a server when the class is instantiated, not inside the rule.

Other places need care. CameraTest keeps its own @Before to start the camera and point the server at it, so app.server has to exist by the time that method runs. MainActivityTest stops the app mid-test and then reassigns the field. Under a rule that reassignment would leave the rule's instance behind, so it should replace only app.server. The tests should pin down that each one still sees a fresh logged-in server and that the rule's after hook stops it.